The order-button parser no longer compiles: the reason-item and review-score-description sub-parsers hand back a general model type, while the button keeps typed lists of `ReasonItem` and `ReviewScoreDescModel`. Order detail parsing, including buttons with reasons and star score descriptions, must build again and fill those lists as before.

In `OrderButtonParser`, the reason-list path calls `new ReasonItemParser().parse(parser)` and adds the result to `getReasonList()`. The `<starlist><star>` path does the same with `ReviewScoreDescParser` into `getScoreDescList()`. Both only compile if `parse` returns the concrete type. Now that `parse` probably returns the shared `BaseModel`, these adds fail to type-check. `OrderDetailParser` has the same pattern for processes, statuses, prices, buttons, reviews and score descriptions.

A generic `BaseParser<T>` would avoid casts, but it would touch every parser's signature. So I'll cast at each call site: `ReasonItem` for the reason item and `ReviewScoreDescModel` for the score description, which needs a new import. A cast turns a wrong return type into a runtime `ClassCastException`, so each sub-parser must still build its own model; that is worth checking. A test should parse a button carrying both a reason and a `<starlist><star>` entry and assert that each list gets one item of the right class.